The element-by-element equality check in ImmutableList's equals relies on a helper with the unclear name D0.i.h, so readers cannot tell what comparison is made. It should clearly use the library's standard null-safe Objects.equal, so list equality is obvious to maintain and reason about.

ImmutableList.equals compares elements in two ways. For a RandomAccess list it indexes both lists up to size. Otherwise it walks two iterators in lockstep. Both paths call D0.i.h, whose name says nothing. It is probably a null-safe equality check, but I still need to confirm that before swapping it out. The surrounding logic does not change: early returns, the size check, and the rule that the iterator loop ends with !j.hasNext(). Only the per-element comparison does.

I'll use com.google.common.base.Objects.equal, fully qualified, since an unqualified Objects could clash with java.util.Objects. It is the library's own null-safe comparator, so nulls on either side and equal-but-distinct instances should behave as before, as long as D0.i.h truly matched it. Other files that use D0.i.h likely need the same swap. Tests should cover lists holding nulls, mismatched elements on both the RandomAccess and iterator paths, and lists of unequal length on the iterator path.